In ZZS24, destroyAds takes parameters named v and count. The names are terse, and the counter reads like a number of items when it is really the recursion depth. Sibling classes such as ZZS23 are moving to clearer names. This helper should read the same way, with its behaviour left unchanged.

Today destroyAds(v, count) stops when count is past 5 or v is null. It calls destroy() on an AdManagerAdView or a NativeAdView. On any other ViewGroup it recurses into each child with count + 1. Both ad view types are probably ViewGroups themselves, so the ad checks have to come before the ViewGroup branch. That order already stops the walk at any ad view it finds, and I keep it. The only problem is naming: "count" suggests a tally of views, but it is how far below the passed view the recursion has gone. I rename the parameters to view and depth, to match ZZS23.

I keep the if/else-if chain rather than switching to ZZS23's when block, so this stays a pure rename. A rewrite would only add review risk. The default of 0 stays, so callers that pass one argument are unaffected. Callers that pass the second argument by the name count would break, though, so I still need to check call sites for named arguments. The existing comment about stopping past depth 5 already says "depth", so it needs no edit. A test should pin down the current behaviour: ad views up to depth 5 are destroyed, deeper ones are not, and the walk does not descend into an ad view.